Placing food or another item on a grave as an offering duplicates it. One item leaves the player's hand, but the grave stores the whole held stack, so breaking the grave drops more than was given. An offering should consume and store exactly one item.

In GraveBlock's offering branch, the grave receives a full copy of the held stack (`m_41777_`), and only then is the hand shrunk by one (`m_41774_(1)`). If the player holds several items, the grave records all of them while the player loses one. Breaking the grave then drops the whole copied stack. I use `m_41620_(1)` instead, which takes exactly one item out of the held stack and returns it. That removes from the hand and builds the offering in one step, so the two counts cannot drift apart. Copying and then setting the copy's count to one would also work, but it keeps two separate operations that must stay in sync.

In `breakingTheGraveDropsCoreAndOfferings`, I pin the player's main hand at 2 after the deposit, which probably means the helper starts with three bread. I also check that the dropped bread stack has a count of exactly 1. A single-item hand should still end up empty, and a held CaldaRoItem stays excluded by the existing condition.